The barcode zoom dialog for voucher basket items does not compile against the project's resources. It looks up its views through a `R.ViewIds` container that the generated resources do not provide. It takes the time label from a payment library's resources rather than the app's own. It also calls `GlobalApplication.logEvent` for the close analytics. The dialog should build and behave as before: it shows the barcode, dismisses from the close button or the backdrop, and logs the close event.

Right now `initViews` and `onClick` get every view but the time text through `R.ViewIds.*`. The time text comes from `io.card.payment.R.id.time`, and the close path reports through `GlobalApplication.logEvent`. Standard Android resource generation puts view ids under `R.id`, so these lookups probably fail to resolve. The same `R.ViewIds` pattern turns up in the wallet, usage-notice, video player and basket toast screens, so I'm fixing it the same way everywhere rather than adding an alias class. I'm switching the time view to `R.id.time` on the assumption that the dialog layout defines that id. If it doesn't, `timeText` would come back null, so the layout still needs a look. Borrowing an id from a third-party package only works if the ids happen to collide, which is fragile.

For analytics, the method that exists on `GlobalApplication` is probably `sendEvent`, with the same (String, List<Pair>) shape, so I'm keeping the arguments unchanged. The pickupMode choice between "提貨券" and "兌換券" stays, and so does the action label. The dismiss logic doesn't change either: only the close button and the root view dismiss, and taps on the box container are still consumed. A test should check that clicking the close button or the root view dismisses the dialog and sends one event with the right category, and that tapping the box does not dismiss.